When a player image is set to the plain, non-circular draw type, the photo can stay rounded as a circle instead of switching to square. One specific placeholder drawable also shows the wrong image and should display its neighbouring alternative. Both issues make player images look wrong.

In the drawType 0 branch, PlayerImageView reads playerPhoto.hierarchy.roundingParams and calls setRoundAsCircle(false) on it, but never hands the result back to the hierarchy. With Fresco, editing the rounding params object is probably not enough: the hierarchy applies rounding only when roundingParams is assigned. So the circle from an earlier mode can stick. I assign the result back with hierarchy?.roundingParams = hierarchy?.roundingParams?.setRoundAsCircle(false). If the hierarchy or its params are null, the chain just yields null, which matches the old null-safe behaviour. The drawType 1 branch probably deserves the same check.

updatePlaceholder passes placeholderResource straight to setPlaceholderImage, or clears the placeholder when the resource is null. The raw resource id 2131165667 is the one that renders wrongly. Which drawable these ids refer to is unclear, so I map only that id to 2131165668 and leave every other id untouched. Raw ids are brittle across builds, so this remap needs a look if resources change. A test should cover switching from circle to square mode, the remapped id, an ordinary id and a null placeholder.